The search result list screen still uses the shared library's old data types (Record, RecordList, RecordParser) and reads the logged-in user through the old user accessor. The rest of the app is moving to one set of names under com.fenvoza.common: DataRecord, DataList and DataListParser for rows, and the same AppContext user accessor everywhere. Until this screen follows, the build is split across incompatible names. It needs to compile against the unified library with no change in behaviour: same request parameters, same paging and append logic, and the same item-click routing by content type.

Right now this activity imports Record, RecordList and RecordParser from com.fenvoza.common.data. When the user is logged in, it builds the search request with the name and uid from AppContext.getInstance().getUser(). In the result callback it parses the JSON array with RecordParser.fromJsonArray into a RecordList. Either a new adapter is built from it, or the rows are appended on a pull-up. The item click handler casts the clicked row to Record and branches on its "contenttype" string.

The sibling activities are moving from several older packages (core, lib, framework) to com.fenvoza.common. They take DataRecord, DataList and DataListParser, and they all read the user through getUser_2(). This screen is the one still using the Record* names. So I swap the three imports and the types. I keep fromJsonArray as the parser entry point, because that is what this file already calls. BookSearchListActivity calls toDataTable on DataListParser, so I still need to check that fromJsonArray exists on the new class with the same result. I also switch both user reads to getUser_2(). The name getUser_2 is unclear, but it is the accessor every other screen now uses, so I follow it rather than inventing another.

The cast in onItemClick has to change together with the adapter's item type. Otherwise the click throws ClassCastException at runtime. The adapter classes that receive the DataList probably need the same rename and should be checked. Also worth confirming is that DataRecord.getString behaves like the old Record.getString for a missing "contenttype". Testing should pin down a few things. A first page still replaces the list and a pull-up still appends. Guests still send empty name and password. Tapping an ImageBook row still opens the image viewer.